Several identifiers in the build plugin are misspelled or oddly named: zipaligin, getProguradPath, getParamterString, buildLocaitonBuilder, and a compression helper called compress2 with no clear reason for the suffix. They make the code harder to read and search, and some are public. I want consistent, correctly spelled names throughout, with build behaviour left exactly as it is.

In the APK step, the private helper zipaligin runs the zipalign tool from toolLocation, adding ".exe" on Windows. It is called after jarsigner signing and before apksigner signing. The unsigned archive is produced by FileUtil.compress2, which packs sourceLocation + "/imqa_src" into flavor.apkLocation + ".zip", the file that signing reads. I'll rename the helper to zipalign and update both call sites. Because it is private, nothing outside this class can refer to it. I'll also call FileUtil.compress instead of compress2. That relies on FileUtil offering compress with the same source-directory-to-zip behaviour, so I still need to check that class before trusting the switch. Otherwise a different compression routine could quietly change the archive that signing consumes.

The same cleanup covers getBuildLocation and getProjectLocation, where only a local variable is renamed, and the private getParamterString in MappingDecoder. BuildType.getProguradPath is public, though, so every caller, and possibly build scripts, must move to getProguardPath in the same change, or compilation breaks. I'm renaming outright rather than keeping deprecated aliases, because these are internal plugin names. A test should confirm the project compiles and that an APK build still writes the zip at apkLocation + ".zip" and then aligns and signs it as before.